Opening the verse bookmarks list can crash when a saved bookmark points to a book this Bible lacks, such as Revelation in an Old Testament-only text, or to a verse its chapter lacks. Such bookmarks should be left out of the list so the remaining bookmarks still open.

In VersesActivity, a bookmark with a reference resolves its book and then calls bibleContainer.getVerse with book.bookId and immediately sets testamentId from the book. When no book matches, book is null and this dereference crashes. When the book exists but the verse doesn't, getVerse reads a column from an empty cursor and throws. So I need getVerse to return null on an empty cursor, which means checking moveToFirst. The book lookup also has to tolerate a missing id, so getBookById should take an Integer and return null for it. Then the activity checks book for null before calling getVerse, and checks fetchedVerse before setting testamentId.

Returning null is better than catching exceptions around the whole loop. The comment only says the testamentId comes from the resolved book, so it can be extended to frame the outcome as dropping the bookmark, and a null verse fits that. I still need to look at whether the surrounding code skips a null fetchedVerse rather than adding it to the list. A test should add a bookmark for book 66 and one for John 3:99 beside a valid Genesis 1:3 bookmark. It should check that the list opens and that clicking the first row still opens Genesis 1.